The string-formatting helpers on AppPackages and AppVersionCodes are being renamed, and query and filter classes like AdminTransfersQuery still call the old toStringImpl names. Those callers need to follow the rename so the project builds and their toString output stays the same.

AdminTransfersQuery.toString builds its text with a StringBuilder. For the packages and versions fields it prints the local str3 when the value is null, and otherwise passes the raw string through AppPackages.toStringImpl or AppVersionCodes.toStringImpl. Those helpers are getting different names: toString_impl for packages and formatValue for version codes. So every call site has to move with them. The same pattern sits in AdminTransferFilter and HomeSummaryQuery, and I update those together. Any other callers still need a search. I keep the two renames separate and do not unify them, because each class defines its own helper. The comment in HomeSummaryQuery that names AppVersionCodes.toStringImpl probably deserves a look too.

Nothing else in the formatting moves. The null checks, the field order and the closing parenthesis stay as they are. The printed text should therefore depend only on the renamed helpers returning what they did before. A test should build an AdminTransfersQuery with non-null packages and versions and compare the full toString text. A second case with both fields null should check the null text still prints.